The tactics icon button API now takes a dedicated icon-button size type in IconButtonSpecs, in place of the general button size enums (ButtonSize2, and ButtonSize in older call sites). The poker banner's close and info buttons still pass ButtonSize2.XSMALL, so this file no longer matches the updated API. It should be moved over with the same extra-small size, so the module builds and the buttons look the same.

CyroVanPokerBanner builds two IconButtons, one for close and one for info. Each uses IconButtonSpecs with decoration, GHOST_DEFAULT_ICON_ONLY and size = ButtonSize2.XSMALL. The IconButtonSpecs size parameter is probably now typed as IconButtonSize, so passing a ButtonSize2 value stops compiling. Here the decoration argument already has the new name. Only the size value and the ButtonSize2 import need changing: swap in IconButtonSize and use IconButtonSize.XSMALL at both places. I won't add a converter from ButtonSize2, because every caller is being moved to the dedicated type anyway.

Other callers need more than that. Some still use iconRes, leftResIcon or icon, and some use buttonSize, and those get renamed to decoration and size. I'll look for any leftover ButtonSize2 use in this module. The risk is whether IconButtonSize.XSMALL gives the same dimensions as ButtonSize2.XSMALL did, which I still need to check. A screenshot or UI test of the banner should confirm that both buttons keep their size and still fire ClickOnCloseBanner and ClickOnTooltip.